The privacy agreement binding resolves resources from other packages' R classes: the vivo ad SDK for most view IDs and the heytap ad SDK for the scroll view. Those classes are not the app's own, so IDs can fail to resolve or mismatch the inflated layout. Binding should use the app's R.

MarketPrivacyAgreementBindingImpl currently imports R from com.vivo.mobad and fills sViewsWithIds from it, for example R.id.tv_app_name. The scroll_view entry reaches into com.heytap.msp.mobad.api.R instead. Binding to third-party R classes means the IDs depend on how those libraries merge their resources, and the resources belong to the app. So I point both the import and the scroll_view reference at com.bradero.kxjyds.R. Other files probably carry the same foreign-R pattern and need the same pass.

Several entries use raw integers like 2131362104 and 2131364331 rather than named references. I leave those alone: I cannot tell which names they map to, and swapping them blindly risks mismatched IDs. They still need a look, since they only hold if the app's resource table assigns those exact values. A test should inflate the layout and confirm that scroll_view and tv_app_name are found at their binding positions, 5 and 2, with no null views.